AddCircularTertiaryFragment keeps its circular and attachment only in fields that setArgument fills. When Android destroys and recreates the fragment, for example after process death or a restore, those fields come back null and the screen crashes. The fragment needs to survive being recreated with its data intact.

Today setArgument(circular, attachment) only writes this.circular and this.attachment. The framework rebuilds fragments through the no-arg constructor and never calls setArgument again. After that, onCreateView runs showCircular() and reads circular.Scope on a null circular. The arguments Bundle is what the framework keeps across recreation, so both values need to go into it, and onCreateView needs to read them back before anything uses them. CircularResponse.CircularList is probably Serializable, since the parent CircularDetail_New_Fragment is being changed to use putSerializable the same way. File is Serializable, so putSerializable works for both without making either Parcelable.

I keep the fields and the setArgument signature so callers don't change. The "circular" key should match the parent's key. The subclass calls setArguments with a fresh Bundle that holds both keys, which replaces anything the parent's setArgument may have stored.

One edge case: if a caller never calls setArgument, getArguments() returns null, so that call stays required. A test should recreate the fragment and check that circular and attachment are restored.